The Bluetooth manager singleton holds on to the Activity passed to startScan, because the scan callback uses it later to connect. That can leak the Activity or connect through a stale one. Separately, the AES key and IV are regenerated on every incoming message in one branch of the receive handler, not once per key exchange. That can desynchronise the session key from what the app sent. Both should be fixed.

Right now startScan(activity, newName) is given an AppCompatActivity, and the scan result callback calls connectToDevice(activity, address) straight from that closure. The callback can fire long after the Activity is finished, so the long-lived object keeps a reference to it. Only a Context is needed for the connection, so I'll store activity.applicationContext in a new nullable field when the scan starts and connect through that. I'd rather not store the Activity in a WeakReference: the application context has the same lifetime as the manager, so it can't go stale, and connectToDevice already takes a Context. Once startScan sets the field it should never be null, but going through let keeps the null case harmless. I still need to check that connectToDevice doesn't need anything specific to an Activity.

In the receive handling, generateAESKeyIv() is called at the end of a branch. It runs whether or not sendRandomAndPublicKey() was triggered, so repeated packets keep replacing the key and IV. The AES material belongs to a key exchange. I'll generate it inside sendRandomAndPublicKey, right after the new EC key pair is created, so each handshake gets exactly one fresh key and IV. I should also check whether other callers of sendRandomAndPublicKey expect the key/IV to stay the same. A test should pin down that the key/IV change only when a new public key is sent. It should also check that a delayed scan callback still connects after the Activity is destroyed.